RtlMirrorPainter's draw method takes an opaque local `ay1` type and calls unclear accessors on it: `k0()`, `b0()`, `z()`, `l()` and the raw field `c`. Other drawing code is being moved onto the real Compose DrawScope and DrawContext APIs. This painter should do the same, so that it receives a genuine DrawScope and reads the center, canvas, size and transform by their proper names. Its mirroring behaviour in RTL layouts must stay unchanged.

Today `i` takes an `ay1` and mirrors the wrapped painter only when the `mirrored` state is true and the layout direction is Rtl. It reads a pivot via `k0()`, gets a context via `b0()`, and saves the prior size via `z()`. It saves the canvas via `l().g()` and scales by -1 horizontally through `((xb4) drawContext.c).S(...)`. It then draws the inner painter and restores with `yl.r`. Sibling drawers such as ActionHandler, ProgressBarDrawer and TrianglePathDrawer are switching to `DrawScope`/`DrawContext` plus small helper calls for values that are inline classes (size, center). I follow the same pattern. The parameter becomes `DrawScope`. The center comes from `ComposeUnitCalls.center(drawScope)`, the context from `getDrawContext()`, and the size from `ComposeUnitCalls.size(drawContext)`. The canvas comes from `getCanvas()` and the transform from `getTransform()`. I keep the `xb4` cast and `S` call instead of rewriting the transform logic, which limits the change to the types.

The imports for DrawScope and DrawContext need adding. Other callers and overrides of `i` in the Painter hierarchy probably need the same signature change, which I still need to check. A test should pin down that the horizontal flip around the center happens only in RTL with `mirrored` true, and that the draw size is restored afterwards.